The factory classes import their provider and lazy types from scattered, inconsistent packages, such as inject, providers, provider, deps, deferred, lazy and injection. They also mix three separate types for one concept. They should all depend on the standard javax.inject.Provider so the wiring is uniform and easier to maintain.

Right now ModuleFactory implements inject.Provider, stores its dependency in a field typed deferred.Lazy, and takes a Provider2 in both the constructor and the static of() helper, which always passes kind 1. The three types stand for the same idea, a deferred source of an object. Sibling factories pull the same roles from other packages with the same simple names, such as providers.Provider and deps.Lazy. The duplication is the problem: the three-type split is accidental, and javax.inject.Provider already covers it with a single get().

I'll make ModuleFactory implement javax.inject.Provider, type the provider field as Provider, and have both the constructor and of() accept Provider. Then the old Provider2, Lazy and inject.Provider imports can go. Every sibling factory needs the same edit, and callers that pass Provider2 instances probably need a look. Whatever reads the provider field probably calls get() on it, which Provider supplies. A compile-level check that each factory accepts and returns javax.inject.Provider instances should cover this.